The config code opens "config.properties" and "db.properties" from the app's assets to read build numbers, but it never closes those streams. Each lookup leaks an open asset handle. The streams should be released once loading finishes, even when loading fails.

In both places the method gets an InputStream from assetManager.open and passes it to properties.load. The stream is never closed. The first reads "config.properties" for the dBBUILDNUMKEY value. The second reads "db.properties", where keys are forest codes and values are build numbers. If load throws, or if it succeeds, the handle stays open until garbage collection. Repeated calls can pile up open asset descriptors.

I'm wrapping each load in try/finally and closing the stream in the finally block. That keeps the existing structure and the exception flow into whatever surrounding handler already exists. It also avoids reworking the scope of inputStream, which try-with-resources would require, and that depends on the project's language level, which I'd need to check. If close itself throws, the exception goes to the same outer handling as before. A test should check that a failing load still closes the stream and that the build numbers are still returned unchanged.